The journal scanner no longer builds against the current point-list snapshot and coordinate classes, and that holds up everything that depends on it, including the screens and tests that are meant to run once the start path compiles. Two things need to work against the types as they are now: averaging the accuracy of all GPS points, and looking up a point by its row id. Their behaviour must not change. Callbacks should also receive the typed info object they were declared with, not a bare Object, so implementers don't have to cast.

Today the scanner treats the layer snapshot through an older surface. It brackets each pass with beginTrace and endTrace, walks the points through getPoints(), and accumulates the averaged accuracy into easting, northing and elevation fields on the result. The JournalCallback interface is generic in T, but handleType200 and handleType300 still take a plain Object. The surrounding classes have since moved on: the snapshot is guarded with lock/unlock and can be iterated directly, and the coordinate holder now carries latitude, longitude and altitude. The report writer, for example, reads averageCoords.altitude. So this file is simply out of step with its collaborators, and the fix is to follow their current names. Reshaping them back would only break the code that already uses them.

The averaging must keep its exact semantics. The first point with accuracy assigns instead of adding, so the values left by reset() never enter the sum. The division by cnt happens only when cnt > 0, so a snapshot with no accurate points leaves the reset values untouched and never divides by zero. The result holder probably reuses latitude, longitude and altitude as a generic triple for the E, N and U accuracies. That reads oddly, but it matches the type, and I will not rename the meaning here. The unlock stays in the finally block, so every lock is paired with an unlock even when the loop throws. In the row-id lookup, the early return from inside the try still passes through finally, which matters now that this is a real lock and not a trace marker.

Tightening handleType200 and handleType300 to take T is the right call, since the interface already declares T and acceptPoint uses it. Every implementer of JournalCallback will then need its signatures updated. I still need to look at each one and check that none depends on receiving some unrelated Object.

A test should cover four cases. First, a snapshot mixing points with and without accuracy, checking that the averaged three values equal the mean over only the accurate points. Second, a snapshot with no accurate points, checking that the result keeps its reset values. Third, the lookup by row id, both for a hit and a miss returning null. Finally, after each call the snapshot's lock is released, including when the iteration throws.